The screens that handle server replies pick the reply by bare numbers in msg.arg1, some written in decimal (105, 21, 255) and some in hex (0x72, 0xff). The registration screen's 105, for example, is not obviously the 0x69 validate-code reply. These cases should name the protocol reply classes they handle, so they are readable and stay in step with the protocol, with no change in behaviour.

In Register1Activity the handler's switch on msg.arg1 has a case 105 for the validate-code reply and a case 255 for server exceptions. 105 is 0x69, which matches CMD69_ServerReturnValidateCode, but nothing in the code says so. The other screens use the same style, such as 21 for CMD15 in BindingActivity. I'll switch each case to the Command constant of the matching server class and add the imports.

A case label must be a compile-time constant, so each Command field has to be a static final primitive. I need to confirm that before relying on it. For the exception, I mask CMDFF_ServerException.Command with 0xFF. Its Command is probably a byte, so 0xFF would read as -1 and never equal the 255 in arg1. 0x69 is small enough that it needs no mask. I'll also update the comment that says "105 reply". A test should check that CMD69_ServerReturnValidateCode.Command equals 105 and that the masked CMDFF value equals 255, so the handler's routing stays exactly as it is now.